When an AppCompatButton is themed with an optional background color name that doesn't match any remote color, the app crashes with an IndexOutOfBoundsException. A missing or misspelled color name in remote theme data shouldn't take the app down. The button should simply keep its current background.

In the AppCompatButton branch of ThemeManager, when optAttr is non-empty I look up idx2 with indexOfFirst over remoteColors. If no entry's name equals optAttr, indexOfFirst returns -1, and remoteColors[idx2] throws. The existing comment even records this as a requirement on callers. Remote theme data isn't something I control, so a crash is the wrong response to a bad name.

The smallest fix is to guard on idx2 != -1 and build and assign the GradientDrawable only in that case. Otherwise I leave view.background untouched. I'm not falling back to the text color or a default, because that would silently invent a background nobody asked for. The text color line still indexes with idx, so the same problem probably exists for idx. I'll leave that alone here and look at it separately. The comment gets updated to describe the new no-match behavior.

A test should check that an unknown optAttr neither throws nor changes the background, and that a matching name still applies a rounded rectangle in that color.